Error reporting in this activity, and in the services and workers around it, goes through an unclear helper, `c.a().b(...)`, imported as `q2.c`. Nobody reading a catch block can tell that the exception is being sent to Crashlytics. Caught exceptions should be reported through the standard Firebase Crashlytics API instead, so the intent is obvious and the code can be maintained against the documented SDK.

In MainActivity several catch blocks forward a non-fatal exception with `c.a().b(exc)`. These are the NoSuchMethodError and generic Exception handlers around enabling over-lock-screen mode, the failure when passing selected file URIs to `filePathCallback` in onActivityResult, and the failure in `AppUtils.setupWebView`. The name says nothing, and the same call repeats across the app. In AlertaService a comment next to it ("enviar error a crash") is the only hint that it reports to crash tracking. I want each of these to call `FirebaseCrashlytics.getInstance().recordException(...)`, which states that it records a non-fatal exception. I keep the existing Log.e calls, the info dialog and the `onReceiveValue(null)` fallback exactly as they are, so control flow does not change.

I could add a small local wrapper, but that only moves the unclear indirection somewhere else. The direct SDK call is short and self-explanatory. Other callers still need the same swap: GeolocService, AlertaService, and the Worker classes, including WorkerSincronizador, WorkerRetransmisor and WorkerServicios. Files that used the fully qualified `q2.c` need a new import. After that I should check whether anything still references `q2.c` and whether the Crashlytics dependency is declared. There is little to unit test, but a build plus a forced exception in one path should confirm that the report still reaches Crashlytics.